Two gaps in the staff group screens need tests. On the add-group form, an end hour earlier than the start is refused with a toast, but the refused hour should also be dropped, so confirming afterwards asks for an end time instead of saving a bad range. In the principal's own staff picker, tapping the 人员 header row should pick nobody and close the picker.

Today the add-group flow picks 9 as the start hour, then 8 as the end hour, and checks for the toast "结束时间必须大于开始时间" before moving straight on to a valid end hour of 17. Nothing checks what the form holds after the refusal. If the rejected hour were kept, the group could be saved with an end before its start. So right after the refusal I tap tv_ensure and expect "请选择结束时间". That pins down that the end time is empty, not just that a warning appeared. It relies on the form's checks running in order so that the missing end time is reported before anything else. I still need to confirm that order in the activity.

The picker side is GroupStaffListActivity. I start it with an empty Intent, tap the row labelled 人员 through Ui.tapRow, and assert isFinishing(). The header is probably a list row like the staff entries, so a tap on it could be treated as picking a person or fail on a missing item. The test only pins the outcome that it closes without a pick. I keep this next to the existing StaffListActivity visibility check, because both concern the principal's own view. I also add the import.